When I create a Formatter Chain with the wizard, checking a formatter in the list doesn't carry through. The saved chain doesn't reference the formatter I checked. A chain that doesn't point at its formatters is useless, and it only shows up later when the data is used. I want the formatters checked in the chain page's table, whether they are existing ones or a row just added from the page, to become the chain's formatter references when the wizard finishes. I also want the formatter wizard tests to cover this.

The chain page in FormatterChainPage builds its table rows by filling in text only: type in column 0, id in column 1, then file and format. This happens both for existing formatters and for a row created from the page. No row carries the formatter element behind it. The code that turns checked rows into formatterReference entries probably reads each checked item's data. It would then get null and write no reference, or a broken one. I still need to confirm that against the finish path. The fix is to attach the element with setData when each row is created, in both places. I could resolve the reference from the id text in column 1 instead. But that means a second lookup, and the id alone may not identify the right element when files differ. The element is already in hand when the row is built, so attaching it is simpler. In edit mode the formatter being edited is skipped before any row is created, so that case is unchanged.

FormatterWizardTest currently opens the wizard only on the first type, the decimal formatter. I'll move the setup into an open(String type) helper. It closes any dialog already open, calls setDefaultSelectionType when a type is given, and then advances past the type page as before. The @Before method keeps its behaviour by passing null.

The new test opens on "formatterChain" and sets the id to "prices". It checks only the row whose column 1 reads "money", which the fixture presumably contains. Calling setChecked fires no SWT event, so the test sends a MouseUp to the table so the page picks up the check state. After finishing, it asserts that the saved chain exists and that its first formatterReference names "money".